Under Robolectric, FileProvider stays cached between tests in the same process, still pointing at the previous test's files folder. Tests that share a file through FileProvider after an earlier test has done so can then fail or resolve paths wrongly. Each test should start with a clean provider state.

Robolectric gives each test a fresh App, but classes and their static state live on. StandInTest's @After newProcess already clears the process-wide singletons the app keeps: the screen stack, EventBus subscribers and the token-expired listeners on HttpClient's interceptor. FileProvider keeps a static map, sCache, keyed by authority and holding the path strategy it built from the first context it saw. After one test, that strategy still holds roots under the old App's files folder, so a later test's files probably fail the root check or map to the wrong place.

I reach the private sCache field by reflection and clear it in newProcess, the same way the interceptor's listeners are cleared. Building a new provider per test would not help, because the cache is static. I also add a line about it to the KDoc. A test should share a file through FileProvider in two tests in a row and check that the second test gets a usable URI.